Image loading across the app goes through the same request builder, but every screen ends the chain differently: a bare build that is really a builder, then into, display, request, load, or repeated configure and applyDefaultOptions calls. In the CP matching dialog, loading the default portraits and the match result avatar and gender icon reads as "build, then build again", which is hard to follow and easy to misuse. Every call site, this dialog included, should load images through one consistent path, keeping today's circle crop, fallback colour, border and gender-icon behaviour.

Right now the dialog calls ImageManager.loadUrl with either a resource wrapped by SourceWrapper.res or the entity's avatar URL, then calls build(), which hands back an ImageRequestBuilder rather than a finished request. It sets asCircle on that, and for the match avatar also setFallback with #f2f2f2, setWidth of one dp and setBorderColor. It then calls build() a second time and passes the view to into. Gender 1 gets the boy icon, and every other value, 0 included, gets the girl icon. The visual result is fine. The trouble is the API shape: the first build() is really a way to reach the style builder, and the terminal call has many synonyms across the codebase.

I want one way to express this. Reach the style builder with getStyleBuilder, configure it, build it, and finish with load3 when only a view is given, or load2 when a DrawableCallback is passed too. I could keep the old names as aliases, but the mix of into, display, request, load, configure().configure() and applyDefaultOptions() would then remain and keep confusing readers. So I am moving every caller to a single form. In this dialog, all four requests only target an ImageView with no callback, so each one ends in load3. The builder calls in between stay exactly as they are, so circle cropping, fallback, border width and border resource are still applied before the request is built.

The adapters, the chat room fragment, the under-cover result view and the small dialogs and buttons need the same migration. Callback sites must go to load2 so that failure and placeholder handling is kept, such as the hotRankPlaying reset. Any remaining callers of the old terminals still need a look. A test should check that the default state shows circular default portraits, and that a match result shows a circular avatar plus the boy icon for gender 1 and the girl icon for 0 and other values.